A prepared INSERT that binds a struct (ROW-domain) parameter fails on a connection that has not yet read a value of that type. An INSERT has no result columns, so the metadata step that resolves type information never asks about the parameters, and the struct parameter's type name stays unknown. Binding a struct should work on a fresh connection as it does on one that has already read the type.

Right now the metadata initialization in ResultSetMetaData builds one request from the result columns only. It sizes the buffer at Math.min(20000, columnTotal() * 100) and lets each column in columns write its info. It sends only when the header length is over 3, then reads the reply back in the same order. Parameters never take part. For an INSERT nothing gets written at all, so nothing is sent, and initialized stays false. A struct parameter therefore never learns its type name. The test suite probably gets around this only because an earlier SELECT has already cached the ADDRESS type on that connection.

I'll add the parameters, which are in keyColumns with keyCount entries, to the same request after the result columns, and read their replies in that same order. I'll also include keyCount when sizing the buffer. keyColumns can hold nulls for parameters it did not keep, so both the write loop and the read loop must skip those, and skip exactly the same ones, or the reply offsets go out of step. Folding the parameters into the existing request, rather than making a separate round trip, keeps the single retry path for -19053. A test should open a fresh connection, bind a struct it built itself into an INSERT, and then read the row back.